In the all-media screen, the page number is passed to the presenter's `getMediaAll` and `getPhoto` calls under the name `media_type`. That name is misleading because the value is a page index, not a media type. Make the call sites state plainly that a page is being requested, so paging code reads correctly and the argument is not confused with a real media-type filter.

In `AllMediaFragment`, each call to `presenter!!.getMediaAll(...)` and `presenter!!.getPhoto(...)` passes the fragment, `requireContext()`, and then `media_type = page`. The value really is the current page counter. Across the fragment it is used for first loads, refreshes, and load-more paths. The argument label says media type, though, so anyone reading or extending the paging logic could think the fragment filters by type. They might also pass an actual type value there.

The fix is to rename the parameter to `page` in the presenter's method signatures. I would not add a separate parameter or keep both names, because that would leave two meanings for one value. Since the fragment uses named arguments, every call site here has to switch to `page = page`, and it won't compile until it does. Other callers of these presenter methods probably need the same update, and I still need to check them. Behaviour should not change. A test should confirm that the page value passed in still reaches the request unchanged for both methods.